The helper that finds the first ListView inside a dialog's view tree is copied word for word into both TeacherGroupTest and AdminAssemblyTest. The tests should share one copy so a fix or change to how dialog lists are found lands everywhere at once.

Today TeacherGroupTest and AdminAssemblyTest each declare a static listIn(View). It returns the view itself if it is a ListView. Otherwise, when the view is a ViewGroup, it recurses depth-first through the children and returns the first non-null match, or null. Both classes extend ServerTest, which already holds shared helpers such as unreadable. So the natural home is ServerTest as a package-visible static method, with a short doc comment saying it returns the first list in a view's tree. Both subclasses can then call it unqualified, with no change at the call sites.

I'll move the method there. I could also have given each test its own copy, or made a separate utility class, but the common base class already serves this role. After the move, TeacherGroupTest no longer needs its View and ViewGroup imports, though it probably still uses ListView elsewhere, so that import stays. AdminAssemblyTest loses View, ViewGroup and ListView. ServerTest needs those three imports, which I still need to check. Behaviour is unchanged, so the existing dialog tests passing is the check.